TabBar no longer builds cleanly: its references to the shared UI component type, the class holding the global lock and the parameter type of containsTab, are now ambiguous or bind to the wrong Component. They should resolve to the project's own UI component class so tab changes stay synchronized with other UI code.

In TabBar, addTab, removeTab and the method that selects a tab all wrap their state changes in synchronized on Component.lock. That static lock is meant to serialize layout and tab updates with the rest of the UI. containsTab also takes a Component and checks it against the tabs vector. The plain name Component probably no longer resolves uniquely, because another type with that name is now visible to this file. The code then either fails to compile or binds to a type that has no such lock. Either way, the mutual exclusion these methods depend on is lost.

I'll write out the full name unnamed.Component at each use. The package name is odd, but it is where the class lives. I prefer this to reshuffling imports, since the other Component may still be needed here or in related files. What matters is that every synchronized block locks the same static object as the rest of the UI. Other classes that use the bare name probably need the same fix, and I still have to check them. A test should confirm the code compiles, that tab add, remove and select work under that single shared lock, and that containsTab still reports membership in tabs.